The action sheet row layout has no generated data binding. The binding mapper doesn't recognize it, and the sheet's adapter still casts raw holders and items by hand. Action sheet rows should bind like the other layouts. A test should prove the row inflates and shows its label.

Today the DataBinderMapper knows the title sheet and the alert bar layouts but not item_action_sheet. Inflating that layout through the mapper therefore gives back nothing. ActionSheetAdapter extends a raw BaseListAdapter and overrides untyped bind and createHolder methods, which cast the holder to BindingViewHolder and the item to ActionSheetItem. BaseListAdapter is already generic over T and H, so the cleaner route is to parameterize the adapter with ActionSheetItem and BindingViewHolder<ActionSheetItemBinding>. That drops the cast bridge and lets bindItem be a real override. I also plan to register item_action_sheet in both mapper lookups, by layout id and by tag. getItemsSnapshot calls an unclear CollectionsKt.lIl, which I'll switch to CollectionsKt.toList.

In BindingInflateTest I'll inflate item_action_sheet as ActionSheetItemBinding and set an ActionSheetItem with icon 0, label "Copy" and a no-op callback. After executing pending bindings, the test should check that labelText reads "Copy" and that iconImage is GONE, since a zero icon id probably means no icon.